The parcel screen tests log in through a private shortcut. It builds the login data source by hand, writes the token and station to MMKV, and then jumps to screens by route. The tests never go through the login screen or the home screen the way a user does, so a break in that path goes unnoticed. The tests should log in on the real login screen and reach the sending hub from the home tab's parcel counter, as a user would.

Right now SendOrderScreensTest logs in in a @Before method. That method calls Sending.logIn(), which assembles LoginDataSource from Dagger factories and calls login() with the seeded account. It then stores the token, username and stationCode in MMKV and returns the Application. waitingOrderIsCancelledFromItsDetail then opens the hub with Screens.route(app, "/parcel/MailMainActivity"). None of this touches the login or home activities.

Sending.logIn() will now grant the start permissions, log in on the login screen, check that a MainActivity comes up, and return that activity. A new Sending.hub() taps the home tab's parcel counter to reach the hub. Because logIn() now opens activities, it is wrong to keep it in a @Before. That would log in twice in the hub test: once in setup, then again inside hub(). So I am dropping the @Before method. The app field becomes RuntimeEnvironment.getApplication(), which the remaining code may still use. waitingOrderIsCancelledFromItsDetail calls Sending.hub() before reading rest(), since rest() probably needs the logged-in session. sendCodeIsTakenIntoTheEditor calls Sending.logIn() explicitly, because it calls the server directly. The Before import and, in this file, the hub route go away.

Other callers have to follow. MailMainActivityTest uses hub() too. AddressBookActivityTest takes getApplication() from the returned activity. A new statistics test is also built on hub(). The tests should still pin down the same outcomes: the order row appears on the waiting tab, and cancelling it gives the waybill back. They should also now confirm that logging in really lands on MainActivity.